Dagger's per-activity injectors cannot work today. The module that contributes MainActivity's injector, like the one for every other activity, binds the injector factory into a map with no key. Its nested Builder is also not recognised as the subcomponent's builder. Dagger rejects both, and the activities never get injected. We want each activity's injector registered so that injection succeeds again.

Right now the abstract method bindAndroidInjectorFactory carries @Binds and @IntoMap but no map key, so Dagger cannot place the MainActivitySubcomponent.Builder into the Map<Class<? extends Activity>, AndroidInjector.Factory<? extends Activity>> that the dispatching injector looks up. The nested abstract Builder extends AndroidInjector.Builder<MainActivity>, but nothing marks it as the builder of MainActivitySubcomponent, so Dagger has no way to construct that subcomponent. I'll key the binding with @ActivityKey(MainActivity.class), since the map type is based on Activity. The more generic ClassKey does not fit that map type. I'll also annotate Builder with @Subcomponent.Builder and import dagger.android.ActivityKey.

The same gap exists in every sibling module: Splash, Login, Detail, Search, WebView, FeedBack, ArchiveFilter, PrivacyPolicy, Subscription and DownloadOptions. Each gets the identical fix, and every key must name its own activity so no two entries collide. A test should build the app component and check that each activity resolves an injector.